The data binding classes for the alternative trips list still refer to the list type by a short, unclear name, `androidx.databinding.q`, where the real API type is `ObservableList`. The view model now exposes its lists as `ObservableList`, so these bindings should use the proper names to stay consistent, readable and compile-compatible.

Today `AlternativeTripsListBinding` casts the observed object in `onFieldChange` to `androidx.databinding.q<TripTitleViewModel>`. It takes that same type in `onChangeViewModelAlternatives` and declares the local `viewModelAlternatives` with it inside the bind routine. Elsewhere the view models are being moved to the readable data binding API. `TripTitleViewModel.segments` becomes an `ObservableList` backed by `ObservableArrayList`. The sibling bindings `AlternativeTripItemCardBinding` and `ItineraryOptionsBinding` switch their casts to `ObservableList`. Keeping `q` here would leave this class inconsistent with them. It would probably also break once the short names no longer resolve.

The fix is only a matter of naming. I swap `q` for `ObservableList` at the cast, the parameter and the local. The dirty-flag handling and the `BR._all` case stay as they are. I prefer the fully qualified name to adding an import, to match the style already used in this file. The alternatives list on the loader probably needs a look to confirm it is typed as `ObservableList`. A test should check that the binding still redraws the list when items are added to or removed from the alternatives.